The race-run test does not check how a person actually reaches a finished race's result. It builds the race map screen directly, handing it a hand-made record that holds only an id and a finished state. So it never proves that the race records list shows the finished race, or that tapping it opens the map with the right record. Because the screen receives a fake object and no parcelled intent, bugs in that path slip past. The test should open the race records screen, find "Riverside 5K", tap it, and check that the result map shows the 2/3 progress and the three route polylines.

Right now the last part of the race test builds an Intent to RRaceMapActivity by hand. It wraps a stub RRecord.Item with Parcels, and the stub comes from the private helper RRecordItemWithId, which sets only an id and RECORD_STATE_FINISHED. The map then has to fetch or fill in everything else. That tests the map on an input the app never produces. The real entry point is the race records list, and it passes along whatever record it loaded from the server. The stub also needs Intent and Parcels imports that exist only for this shortcut.

I will drive the real flow instead. I build RRaceRecordActivity, wait until "Riverside 5K" shows in its decor view, tap it with tapText, and pick up the started activity with startNext(RRaceMapActivity.class). In the shared base, startNext is changing so the intent's extras are written to a Parcel and read back before the activity is built, much as the system hands an activity its own copy. The Parceler-wrapped record should therefore really cross a parcel boundary, which the direct build never did. I could have kept the direct build and filled the stub more completely, but that would still skip the list-to-map handoff, and that handoff is what I want covered. Once the stub is gone, RRecordItemWithId and the two imports are unused and can go.

The checks on the map stay as they are. The timer point text must reach "2/3", and the record field must hold three racePolylineList entries. Those two checks now prove that the record passed through the list, the tap and the parcel intact. The wait for the list text matters because records load asynchronously. Without it the tap could land before the list has items. The finally block still resets r1 to "applying", so other tests see the same server state.